Several decoration and renovation screens, including the deprecated DecorationListActivity, have no ARouter path. Other modules therefore cannot open them through the router by path string and must depend on their classes directly. Each of these activities needs a stable, reachable route path.

Right now DecorationListActivity only imports the ARouter launcher, probably for outgoing navigation. The class itself carries no route annotation, so the router's generated tables do not know it. A call to ARouter.getInstance().build with any path meant for it would not resolve. The same gap exists for the patrol, room info, edit patrol and new list activities, and for the renovation inspection, check approve and articles screens. I am annotating the class with @Route(path = "/decoration/list"), which keeps it in the "decoration" group next to "/decoration/room_info" and "/decoration/patrol_info".

Registering a route is less invasive than making callers use explicit intents. It also matches how the module already injects extras through ARouter. The class stays @Deprecated. A route only makes it reachable and does not revive it. Paths must be unique and start with a group segment. I still need to check that no other module registers "/decoration/list", and that the manifest declares the activity. A test should confirm that navigating to this path resolves to DecorationListActivity.